The test helper that returns from a finished screen to the one beneath it assumes the lower screen opened it for a result. When the lower screen started it without asking for one, stepping back fails. The new trip tests need back-navigation to work in both cases.

Right now `back` waits for `from` to finish, pauses its controller and takes it out of `open`. It then calls `shadowOf(to).getNextStartedActivityForResult().intent` without checking the result. If `to` launched `from` with a plain `startActivity`, there is no pending for-result record, and probably a null comes back. The `.intent` access then throws before `to` is restarted and resumed. The trip flows I'm writing probably move through screens like the search results and the trip list. Some of them are likely opened without asking for a result, so `back` has to cope with that.

The simplest fix is to keep the `ShadowActivity.IntentForResult` in a local and call `receiveResult` only when it is non-null. When it is null the result is skipped. Either way, `to` still restarts and resumes, and `from`'s controller still stops and is destroyed. That avoids a second variant of `back`, so callers don't have to know how each screen was opened. The doc comment should say the result is handed back only if one was asked for. The trip tests should run through both kinds of return and check that the lower screen is live again afterwards.